Account requests still rely on a separate account-specific callback type, while the other request helpers take the shared ResponseCallback. Callers such as the activity's reply handlers implement only the shared interface, so they cannot be passed to the account lookups. The shop order also reads ShopItem through accessor names that no longer match the item model. All account requests should accept the shared callback, and orders should send the item's URLs and price correctly.

Right now sendAccountWithCallback and sendAccountDefault take an AccountResponseCallback, while every other request here, like the SBI helpers above them, takes ResponseCallback. sendRaw already handles a callback for sub-commands 6 and 7, so the separate type only gets in the way. I could add an adapter that wraps a ResponseCallback as an AccountResponseCallback. That keeps two interfaces describing the same onSuccess, onError and onFailure contract, so I'll change both parameters to ResponseCallback and drop the import instead. Every caller that still passes an AccountResponseCallback implementation needs a look, and so does whether that type should go away entirely. The payload building is unchanged: a one-element JSON array for the query, and a null payload that sendRaw turns into "[]".

In sendShopItemOrder, the ShopItem getters now appear to be getItemUrl, getItemUrlLarge and getGcoin, so "url", "url_large" and "price" must read from those. item_id stays as it is. A test should build a ShopItem with known values and check that the JSON object carries them under exactly those keys. It should also confirm that both account calls compile and dispatch with a plain ResponseCallback.